The bank card payment service gets its payment API as an instance already bound to one fixed base address. Some payment endpoints each come with their own address, so the service cannot reach them through what it is given. It needs a way to call such an endpoint at whatever address it arrives with, using the app's usual converters, call adapters and HTTP client.

Today `BankCardPaymentService` takes a `PaymentApi` as its `eventTracker` constructor argument and keeps it in a public final field. That object is fixed to a single base URL. The provider's own comment says the loopback address it sets exists only because the Retrofit builder needs a base URL before it can build. A service built that way cannot reach endpoints whose address is only known per call. Adding full-URL parameters to every method of the interface would spread that concern across the API. Building a new client per address inside the service would duplicate the converter setup, including the `DateTimeDeserializer` registration, and would lose the shared HTTP client. So I am switching the field and constructor parameter to `OneShotApiCall`. It carries the unbuilt, already configured `Retrofit.Builder` and the `OkHttpClient`, and the service can set the base URL per call and build from there. The field name stays as it is.

Every use of `eventTracker` inside the service then has to set a base URL and build before calling. That needs a look, and Retrofit probably rejects base URLs that do not end in a slash. The DI wiring has to hand this class an `OneShotApiCall` in the right position. The provider slots are cast positionally, so a wrong order only fails with ClassCastException on the first `get()`. A test should construct the service through the provider and check that a call goes to the address it was given.